The accessor for the GreenDroid-style action bar is called getActionBar_2(). The name is unclear and reads like a workaround, probably for a clash with the platform's own getActionBar(). It should have a descriptive name that activities and tests use consistently, so the code is easier to read and maintain.

Every activity that builds its action bar does it the same way. CategoryActivity, FeedBackActivity and MyDownloadUI each call getActionBar_2().newActionBarItem(NormalActionBarItem.class), set a drawable and content description, then pass an id to addActionBarItem. The tests DownloadTest and UsersAndFeedbackTest also reach into that bar through getActionBar_2().getChildAt(n) to click items. The "_2" suffix says nothing about what the method returns. It probably exists only to avoid Android's getActionBar(). I am renaming it to getGDActionBar(), which names the library bar it returns and still stays clear of the framework method.

This is a pure rename. Item ids, drawables, content descriptions and the child indices the tests click stay the same. The declaration in the base activity classes has to change along with every caller, and any caller I miss will fail to compile. I need to check that the new name does not collide with or override an inherited method. The existing tests that click action bar children should pass unchanged apart from the name.